The software support bundle passes the statistics collector to its service through a static setter on the implementation class, not to the instance it registers with OSGi. The collector should be given to that registered service instance, so no shared class-level state is needed.

At present the activator's registerService creates a fresh SoftwareSupportServiceImpl inline and hands it to bundleContext.registerService. The statistics collector lookup then calls SoftwareSupportServiceImpl.setStatisticCollector, a static call. The activator keeps no reference to the registered object, so it reaches the service through class-level state. That ties the collector to the class, not to the instance OSGi hands out. I'll keep the instance as a field on the activator, register that same object, and call setStatisticCollector on it. That beats adding a static lookup of the registered service.

The setter on SoftwareSupportServiceImpl has to become an instance method. Its collector field probably has to become non-static too. Any other static callers need a look. The field is created when the activator is constructed, so it exists before start runs the listener setup. A test should check that the object registered with the context is the one that receives the collector, including when the collector service shows up after registration.